When a user opens their contributions list from the navigation drawer, a review contribution whose review has a comment shows the contribution's generic description in its description area instead of the comment the user wrote. The row should display the user's own review comment, so people can see what they actually wrote without opening the review.

In the review branch of ContributionViewHolder's bind, the comment on item.userReview decides visibility. When the comment is null or empty, the description view is hidden and the add-comment button is shown. Otherwise the description view is shown, but its text is set to rowItem.description. So the comment is used only as a visibility switch and is never displayed. The inline comment even says the shown text is the contribution's description, which reflects the current behaviour rather than what users expect. The fix is to set descriptionTextView.text to item.userReview.comment in the non-empty branch and correct the comment to match. I keep the visibility logic as it is, since the empty case already behaves correctly.

For the test, I use a logged-in app and stub the contributes endpoints so they return a single poi_review contribution whose user_review is the own-review fixture. I open the contributions screen from the drawer, wait for the first RecyclerView row, and assert that tvDescription reads "My review". That should be the fixture's comment, but I still need to check that REVIEW_OWN actually carries it.